The file request constructors still take group ID, inode ID, sender ID and destination ID. The request base classes now address a request by URI, source module, source port and token. BBFileRequest needs to accept and forward that identity so file requests are built the same way as other requests.

BBFileRequest has a no-argument constructor and two constructors that take IDs. The first takes groupID_in, inodeID_in, senderID_in and destinationID_in plus a file name. It hands the four IDs to the BBRequest super constructor, then sets up a UriContent for the file name and a time-stamped temp name. The second constructor adds a path and delegates to the first. The base request is probably moving to a URI/source module/source port/token signature. BBFileUploadRequest is moving its super call the same way, so these forwarded arguments have to follow that order.

I'll keep both constructors and their delegation chain. I'll only rename the four leading parameters to uri_in, sourceModule_in, sourcePort_in and token_in and pass them straight through. The file name, temp-name setup and filePath handling stay as they are. Callers that build BBFileRequest with the old meaning of the arguments still need a look, because the types are all String and a wrong order would still compile. A test should build a request with distinct values and check that each lands in the matching base field, and that filePath is set only by the second constructor.